The decoded organisation entry that ContentCenterOrgObject converts from is typed as Activity2. That name says nothing about what the back end actually sends, which is an organisation entry of the content center. This misleads readers of the conversion code and of the user and circle models that hold lists of these entries. The type should carry a name matching its role.

Today ContentCenterOrgObject.fromIdlModel takes an Activity2. Its javadoc already explains that the model's fields are reused for other things: status holds the unread stick count, endTime the space id, options the account list, and link the corp id. ContentCenterUserObject converts lists of Activity2, and CircleUserObject declares badges as List<Activity2>. The activity name is simply wrong for this data. I'm renaming the class to ContentCenterOrgModel and rewriting its doc to point at fromIdlModel for the field meanings. I'm not renaming the individual fields, because they are bound by @FieldId numbers. Renaming them would also mean touching every reader of the fields, which is a wider change than fixing the type name.

Every reference has to move with the rename. That means the import and signature here, the class comment, the iterator and list types in ContentCenterUserObject, the field and cast in CircleUserObject, and the ActivityOption comment. I'll still check the rest of the project for any leftover Activity2 uses. ContentCenterOrgObject keeps its fixed serialVersionUID and its own fields, so its serialized form probably doesn't depend on the model's class name. A compile plus an existing decode-and-convert test should be enough to confirm that the field mapping is unchanged.